View lookups in our Kotlin screens and view holders read the generated view-id class through the long `R.id` path. We want them to share one short, consistent way of naming view ids so the lookup code reads the same everywhere. This is a naming cleanup only, with no change in behaviour.

In MoreNetworkingActivity, setupRecyclerView finds the list with `findViewById<OrientationAwareRecyclerView>(R.id.u_e_nrv_recycler_view)`, and that lookup is the file's only use of `R`. The other holders I'm touching, such as NetworkingCarouselHolder and PinnedPostsViewHolder, are moving to a `ViewIds` import alias for `com.vallevia.fishbowl.R.id`, and this file should match. Since nothing else here uses `R`, I can replace the plain `R` import with the aliased one and not keep both. The holders keep `R` next to `ViewIds`, probably because they still reach other resource types. An alias changes only the file's imports and leaves the generated class untouched, so it is simpler than a wrapper object.

The id itself and the early return when an adapter is already attached stay as they are. This is a pure rename, so the build compiling and setupRecyclerView still finding the recycler view are what matter. Before dropping the `R` import I still need to check that no other `R.` reference remains in the file.